Today the rule for picking which product positions to use for a bought quantity works only on a whole product list object. Callers that hold only a plain list of positions cannot use it. They should get the same selection and not have to copy that logic.

The instance method getProductListToUse(INumber) in the product list class picks positions against the list's own productList. Its comment describes the approach: deal with a position equal to the surplus, drop positions from the largest down, and return a single-position list unchanged whatever its quantity. Code that has only an ArrayList of TProductPosition has no way into this. Other call sites appear to be moving to concrete ArrayList types, which is probably where such lists come from. Writing the selection again would let the two versions drift apart.

I'll add a static overload that takes the quantity and the list. It builds a fresh TProductList, adds all the positions to it and delegates to the instance method, so there is one code path. Because of the copy, the caller's list itself is never reordered or resized. The TProductPosition objects are shared, though, so whether the instance method changes quantities on them still needs a look. Tests should check that the static and instance forms give equal results, including for a single-position list and an empty list.